Many screens still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById (...)` or `(Button) findViewById(...)`. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes view lookups longer than they need to be. The list screen, its row adapter, the excerpt screen and the finish screen should be cleared of these redundant casts. Every screen must look and behave exactly as it does now.

In `ListActivity`, every view lookup casts its result explicitly. This covers `getUidFromView`, `hideAllStates`, the delayed lookup of the `ListView` inside the `handler.postDelayed` lambda, the lookup in the `setContentView` path, and each of the state methods: downloading, downloaded, unloaded, error, and the unload and download button states. The cast targets are `TextView`, `Button`, `ListView` and the custom `TheGlowingLoader`. In every case the cast type is the same as the declared type of the variable receiving the result.

Newer SDKs declare `findViewById` as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so each explicit cast repeats what inference already supplies, and that is why the tooling flags them. I still need to confirm that the compile SDK level in the build configuration is high enough that the generic signature is in use. If it is not, removing the casts will not compile. That makes this worth checking before touching anything.

I am not moving these screens to view binding or a holder pattern. That would alter how rows are wired in the adapter and how the state methods find their widgets, which goes well beyond a cleanup. Keeping `findViewById` and dropping only the cast leaves the lookups, the ids and the control flow as they are. Runtime behaviour should also stay the same, because the compiler still emits a type check when it assigns the inferred result to a typed variable. A wrong id would therefore still fail with a `ClassCastException` at the same spot.

Inference only works when there is a concrete target type, so I have to go through the less obvious cases. Reassigned locals such as `b` and `tv` in `hideAllStates` are declared as `Button` and `TextView`, so they are fine. In `ExcerptActivity`, the array initialisers for `Button[] fills` and `strokes` take their target type from the array's element type. In `FinishActivity`, the helpers that end in `return findViewById(idTextView)` take it from the method's `TextView` return type. The lambda in `ListActivity` uses `this.findViewById`, and `this` there is the activity, so it assigns to a `ListView` as before. The only case that would quietly change meaning is a call whose result goes straight into an `Object` or generic parameter, because there `T` would fall back to `View`. I see no such call among these lookups. For example, `ViewUtils.applyFont` always receives an already-typed local.

The same cleanup applies to `ExcerptListAdapter`, which fills in the row uid, the season images, the title, the description and the two buttons. It also applies to `ExcerptActivity` and `FinishActivity`. Doing them together keeps the style consistent across the screens. After the edits, any imports that were used only by a cast may become unused, so I will check those as well.

No new logic is being added, so what a test needs to pin down is that nothing changes. The project should compile without the redundant-cast warnings. A row inflated by the adapter should still show the right uid through `getUidFromView`. The download, downloaded, unloaded and error states should still toggle the same widgets between visible and `View.GONE`. The finish screen should still show or hide its close and no-money views as before.